In the transit rules test, the route-list activity in the current-location-to-Tokyo scenario is held in a variable named `list2`. The name reads like a second list and gives no clue that it is the route list screen, so the test is harder to follow. The variable should get a descriptive name. The test's behaviour and assertions must stay exactly as they are.

Right now the test builds `RouteListActivity` from the `routes` intent and stores it in `list2`. It then checks that the decor view's texts contain "Current location → Walk → Shinjuku → JR Chuo Line Rapid → Tokyo". After that it clicks the first child of `lv_routelist` and builds `RouteDetailActivity` from the intent that `shadowOf(list2)` reports as next started. The numeric suffix probably came from an earlier list in the same file, but here it tells the reader nothing and is easy to mix up with the `ListView` instances that are cast around it. I'll rename it to `routeScreen`, which describes what the activity is and sits well next to `detail`.

This is only a rename. Every use has to switch together: the `Ui.texts` assertion, the `findViewById` lookup, and the `shadowOf` call that feeds the detail activity. If I miss one, the test won't compile, so there's no quiet way to get it wrong. The expected strings, the child index 0, and the `waitFor` condition of two children in `lv_linelist` stay as they are. No new test is needed, because the existing one already covers the flow. Other tests that use similar numbered names could get the same treatment, but that still needs a look.